The GCM registration flag is keyed by "camcamcardsettinggcmidcommit" plus a user id. The id sent to the server with the GCM registration comes from the same lookup. Elsewhere in the app, the current user's id has moved to one shared lookup that returns an empty string when nobody is logged in. GCMUtils still uses its own older lookup. Make GCM registration and its per-user commit flag use the same user id as the rest of the app, so the flag and the id the server receives agree with the other features.

Today GCMUtils calls Util.getUserId(context) in four places. The first is clearing the per-user flag, which removes the prefix plus the user id. The second is the id passed to TianShuAPI.setGcmId together with BcrApplication.deviceId and the regId. The third is the check-and-store in the send path, which skips the send when the flag is already true and otherwise stores the result of setGcmIdInServer. The comments say the prefix has to match between the clear and the send paths. What actually matters is that the key is built from the same id source every time, or a cleared flag will not match a stored one. Other code, such as CardExchangeUtil, now takes the current user from ExpandUtil.getUid. That method reads the account uid only when Util.isNotLoggedIn is false, and otherwise returns an empty string.

I'll import app.startpicture.ExpandUtil and switch all four call sites together, rather than adding a GCM-local helper. Mixing the two sources would split the flag keys. When no one is logged in, the key becomes just the prefix. A user who logs in afterwards gets a fresh key, so their send is attempted again. Flags stored earlier under the old id source may no longer match, which probably triggers one extra registration send per user. That is harmless. A test should check that the clear, the read and the write all use one key, and that setGcmId receives the ExpandUtil uid.